LegalQuery does not match the updated operation and fragment APIs. Its data mapper is built without a reference to the query, and it reads the LegalDetails fragment's marshaller as a property. Bring it in line so it compiles and serializes the fragment correctly.

Right now LegalQuery implements only Query<Data, Data, Operation.Variables>. Its responseFieldMapper() builds a DataMapper with no arguments. When marshalling, the Fragments class writes legalDetails.marshaller, which treats the marshaller as a property. The other generated queries, such as MarketConfigurationQuery, GetOrdersV2Query and the micro-moment queries, are moving to also implement OperationDefaults<Data>. Where their Data mapper takes an argument, they pass `this` to it. So LegalQuery should follow the same pattern: it declares OperationDefaults<LegalQuery.Data> and constructs DataMapper(this).

The fragment call is less uniform. MarketConfigurationDetails moves to a marshaller() function, while MicroMomentWithLogDetails and CarDetailsFragment go the other way, to a property. So I can't copy a blanket rule. I need to check how LegalDetails actually declares it, and I'm switching to marshaller() on that basis. I also need to confirm that DataMapper's constructor accepts the query. A round-trip test should parse a legal response and re-marshal it, checking that the LegalDetails fields come out intact.